Null checks across the transfer, dashboard, story and statement code call an unclearly named helper, ee.g_2, through g, j and k, so a reader cannot tell what they do. Each should call the standard Kotlin null-check intrinsics, with unchanged behaviour, so the intent is plain wherever it appears.

In TransferErrorHandler there are two of these checks. One runs on the response key after a key check has passed, before the key goes through the dictionary. The other runs on SuccessResult.data before the data is cast to ApiResponse. Both call ee.g_2.g. The name says nothing, but each use comes right before the value is passed on or cast, so it is clearly a non-null assertion. Elsewhere the two-argument forms line up with the same pattern: j with "this$0" matches checkNotNullParameter, and k with "operation" matches checkNotNull with a message. I am pointing every call at the matching kotlin.jvm.internal.Intrinsics check, not inventing a local helper with a clearer name, because those intrinsics are the standard calls every Kotlin reader knows.

The swap only holds if the exception type matches. A null must still throw a NullPointerException, because the collectors' catch blocks turn failures into an ErrorResult with the same request code. I still need to confirm that g throws NPE. Files that import g_2 directly, such as EvvaViaLazyValue, also need their import changed. A test should feed a null SuccessResult.data and check that an ErrorResult still appears.